The presenters that call the cloud and list APIs still expect the TTS, guess-question, article and page-element endpoints to return an RxJava Single. They also override ApiObserver callbacks by the old names onData, onFinished and onStarted. The network layer is moving to Observable-based calls and to observer callbacks named onSuccess, onFinish and onStart. Until the presenters follow, they do not line up with that layer, and replies may not reach the speech, list and finish callbacks. The header comments also need the new callback names.

Right now SpeakWithRetryPresenter holds the result of TtsApi.speak as a Single of CommonResult. It subscribes an anonymous ApiObserver on the io scheduler, observes on the main thread, and overrides onFinished and onData. onData hands off to handleResult. There a 200 code goes to onSpeech, other codes go to error, and a 202 asks TokenManager for a new token and reissues the request. The network layer is changing underneath it. The API interfaces are probably being made to return Observables, and ApiObserver's hooks are being renamed to onSuccess, onFinish and onStart. The old overrides would then fail to compile because of their @Override annotations, or never be called.

I will change the local to Observable<? extends CommonResult>. The wildcard matches whatever the interface declares and still fits an ApiObserver of CommonResult, so I do not need a cast. I also rename the two overrides. I keep the handleResult body and the 202 retry as they are. Each retry still builds its own observer, so onFinish, and with it finish, still runs once per attempt. I fix the header comment and the inline comment so they name onFinish. VoiceSpeakPresenter, SpeakPresenter, GuessQuestionLoader, PagedListPresenter and ChannelArticlePresenter get the same treatment. PagedListPresenter also has onStarted and its super call, which become onStart.

A test should check that a 200 reply reaches onSpeech, that another code reaches error, and that finish fires. It should also check that a 202 triggers a token refresh and a second request with the same text, with finish called for each attempt.